The wallet screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls such as k(), t(), u(false), i() and v { }, so nobody can tell what happens when a page loads, comes back empty, or fails. The comment on the listener also says "pull to refresh" where the call behaves as load-more. The screen's references to the toolbar title and to the recharge dialog's callback are out of step with those components' current names. I want the screen to read in the library's own terms, with the same paging behaviour, matching the other list screens.

The wallet activity handles its fund-log list by calling the refresh layout through bare letters. When a page comes back empty it calls k(). Otherwise it calls t(), then u(false), then i(). On error it calls only i(). The listener that requests page 1 is registered through v { }. Matching these against the other list screens I'm touching, where the same letters sit in the same positions, gives finishLoadMoreWithNoMoreData for k, resetNoMoreData for t, setNoMoreData(false) for u(false), finishLoadMore for i and setOnLoadMoreListener for v. Elsewhere l() pairs with finishRefresh and the k0 property with setOnRefreshListener, but this activity uses neither.

The mapping exposes a wrong comment. The comment above v says pulling to refresh always reloads page 1, but v registers the load-more listener, so the callback runs on load-more and still calls viewModel.getFundLogs(1). I'll make the comment describe what the code actually does, that loading more reloads page 1, and keep the call itself unchanged. Whether load-more should really ask for page 1 is worth a separate look. It isn't part of a rename, and changing it quietly here would hide a behaviour change inside a readability change.

I'm doing this by switching to the library's named methods, not by wrapping the letters in local helpers or extension functions. The same sequences appear in RedPackDetailActivity, TrendListFragment, UserHomeListHandler and VisitorListActivity. Helpers would put another layer over an API that already has clear names, and each screen would still need its own mapping. The named SmartRefreshLayout calls read the same everywhere. They also keep the call order exactly as it is now, which matters because resetNoMoreData followed by setNoMoreData(false) is redundant but harmless, and I'm not going to reorder or drop either one in a rename.

Two other references in the activity need to line up with their components. The toolbar title is set through toptitle, but VisitorListActivity already writes to toolBar.tvTitle, so the shared toolbar layout probably names the view tvTitle and I'll use that. The RechargeDialog callback is assigned as onRecharge in four places: the two recharge buttons in initView, and the show_type branches for 1 and 2. All four need the dialog's current property name, onRechargeSelected. The pairing stays the same: RechargeDialog(0) goes with buyScore and RechargeDialog(1) with buyLove.

mViewBinding loses its private modifier. The other screens in this change make the same kind of change to fields like mRedPackId, trendType and pageIndex, probably so collaborators or tests can reach them. The binding is still a lazy with LazyThreadSafetyMode.NONE whose first access inflates the layout and calls setContentView. Wider access therefore carries the existing condition that it only be touched on the main thread and not before the activity wants its content set. The KDoc already says this, and I'll keep it as is.

A test should pin the refresh-layout states. With an empty fund-log result, load-more finishes with no more data. With a non-empty result, the no-more-data flag is reset, set to false, and load-more finishes, in that order. On error, only finishLoadMore runs and a toast shows error.errorMessage. Triggering load-more should call getFundLogs with 1. Launching with show_type 1 or 2 should open the score or love dialog, and a selection there should call buyScore or buyLove with the selected id. The toolbar title should read "钱包".